Facultative reinsurance receive records cannot be linked to the enquiry they came from. The same enquiry number is also missing from totals, accept-enquiry entries and workflow log entries. Each receive record should carry its enquiry number and save it with the row, so records can be traced back to their enquiry.

Today FeoReinsReceiveDto holds the certificate, policy, reinsurer, rate and serial fields, ending with taxRate. Nothing records which enquiry a receive line belongs to. The DB class's insertAll writes 22 columns with no enquiry number. Alongside this, the totals, accept-enquiry and workflow-log DTOs are also gaining an enquiry number. So the receive DTO needs a matching enquiryNo field, or the data layer has nothing to bind to the new column.

I'll follow the pattern the class already uses for its string fields: default to an empty string, and right-trim in the setter with StringUtils.rightTrim. That way padded values read back from CHAR columns compare cleanly. Old callers that never set the value still insert an empty string, not null. The insert statement gains a 23rd placeholder bound to getEnquiryNo. The select and result-mapping side of DBFeoReinsReceive probably needs the same column added; I still need to check it. A test should round-trip a record with a trailing-space enquiry number and check that it comes back trimmed. It should also confirm that an unset value defaults to empty.